The payment onboarding fragment's section setup cannot be reached from tests. The price breakdown driver, the payment selector and the section-building step are all private. We want tests to run that setup directly and check the resulting payment state, so regressions get caught.

Right now `PaymentFragment` keeps `priceBreakdownDriver` (nullable) and `paymentSelector` (lateinit) private. `buildPaymentSections`, which branches on `viewModel.shouldShowBilling`, is private as well. A test can only observe them by driving the full fragment lifecycle. I'll drop the `private` modifier on those three members so a test can call `buildPaymentSections()` and inspect the selector and driver. I'll leave `priceBreakdown` and `billingSelector` private for now, since nothing needs them yet. Moving the logic out of the fragment would be cleaner, but it is a much bigger change for little gain here.

Edge case: `paymentSelector` is lateinit, so reading it before the sections are built throws. Tests must build first. `priceBreakdownDriver` may still be null, so tests should assert on it explicitly. Alongside this, `isBillingAddressRequired` on the space type becomes a property, probably so tests can stub it easily. Callers such as `PaymentConfirmFragment` switch from the call form to property access, and any other call sites still need a look. Tests should pin down what `buildPaymentSections` sets up when `shouldShowBilling` is true and when it is false.